Looking up a bloqueto by barcode or "linha digitável" fails with "Não foi encontrado o boleto informado." when the user types or pastes the number with spaces. Validation already accepts the spaced input, but the lookup should find the boleto too.

Right now the method makes a whitespace-stripped copy, termoSemEspacos, and uses it only for the numeric-pattern check. If padraoNumerico is false it throws "Termo inválido para pesquisa." The repository call findByCodigoBarrasOuLinhaDigitavelComMesmoCadastroPagamento, though, still receives the raw termo. A typed linha digitável with spaces between its groups therefore passes validation and then matches nothing, because the stored codes are probably kept without spaces. The fix is to pass termoSemEspacos to the repository so the check and the query use the same value.

Doing the stripping inside the repository query would spread the normalization across two places. Since the stripped value already exists here, reusing it is simpler. Input without spaces behaves the same as before, because stripping leaves it unchanged. A test should stub the repository and check that a term with internal spaces reaches it without any spaces.